FTPUtil has three problems. Every FTPUtil instance shares one FTP connection, so two uploads or downloads running on different threads interfere with each other. downFile reports success even when the requested file does not exist on the server or the transfer fails. Downloads also do not honour the configured transfer type, so a file containing line endings such as CRLF may not come back byte-for-byte as it was uploaded. Instances should be independent, downFile should return false for a missing file or a failed transfer, and downloaded content should match the uploaded content exactly.

Today ftpClient is a static field. Every FTPUtil shares one FTPClient, so login() on one instance calls connect and login on a connection another thread may be using. login() also returns false without disconnecting when login fails, which leaves the shared client in a half-open state for everyone else. I will make the field per-instance. Callers already create a fresh FTPUtil for each operation, so nothing that depends on the sharing is likely to break. I will update the field comment and the comment in login() to match, and I still need to check whether any other code reads the static field.

In downFile, the result of retrieveFile is thrown away and success is set to true unconditionally after the loop. A missing file and a failed transfer therefore both look like success. I will assign success from retrieveFile inside the matching branch and drop the unconditional assignment. That way success stays false when no name matches and reflects the transfer result when one does. The early return before changeWorkingDirectory already returns success as it stands, so I leave it alone.

Downloads also never set the file type. The client probably stays in its default ASCII mode, which can rewrite line endings. Uploads use ftpUploadType, so I will call setFileType(ftpUploadType) after changing directory and before listing, so both directions use the same mode. The test should upload content ending in a CRLF, download it, and assert the text is identical. It should also assert that downFile returns false for a name that is not on the server. The existing upload, download and delete assertions should still pass.